The hook that the base fragment calls from onDestroyView is named initViews, but subclasses use it to clear cached view lookups when the view is torn down. The name misleads readers and implementers. The hook should be renamed so it says what it actually does, with behaviour unchanged.

Today BaseFragment declares an open no-op initViews and calls it from onDestroyView after super.onDestroyView(). The class comment says subclasses supply "layoutId and initViews" and that the base class "calls initViews", which suggests setup work. In practice EmployeeDetailsFragment and SettingsFragment override it only to clear their view cache maps, so that a recreated view does not return views left over from the old one. The name has nothing to do with initialising, so I am renaming it to clearViewCache. I am also rewriting the KDoc and class comment to say it runs when the view is destroyed.

Because this is a plain rename of an open function, every override and caller has to move with it, or the build would break, since the overrides are marked override or @Override. That covers BaseLocationFragment's onDestroyView, the override and the onDestroyView call in EmployeeDetailsFragment, and SettingsFragment's override, its onDestroyView and the comment on findCachedViewById. Other subclasses may still override or call initViews and need a check. The timing, after super.onDestroyView(), stays the same. A test should check that, after the view is destroyed and recreated, findCachedViewById returns views from the new root and not cached ones.